Error reporting across the library passes hand-typed identifiers such as "ArbStandard099" to ArbGlobal.addError. A typo compiles silently, and the codes are hard to audit or rename. The speech helper also hardcodes the Android TTS install action string. The wanted outcome is compile-checked error codes and platform constants, with no change in behaviour.

In ArbSpeech, every catch block calls ArbGlobal.addError with the literal "ArbStandard099". The method that opens the TTS data installer builds an Intent and sets its action to the raw string "android.speech.tts.engine.INSTALL_TTS_DATA". Both are fragile. A mistyped code or action string still compiles and only goes wrong at runtime, and nothing ties the codes used in one file to those in another. I will switch the catch blocks to a shared constant, ArbMessage.Error099. The same pattern applies in ArbShare, ArbFile, ArbSystem, ArbFormat and the other files, though ArbFile, ArbFileZib and ArbText all use 009 and ArbShare uses both 096 and 085. I will also use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, which the Android SDK already provides.

ArbMessage needs an Error099 field. Its value should probably still be the string "ArbStandard099", so that logged codes stay the same and addError's signature is untouched. I still need to check that ArbMessage defines the fields for every number used across the library. ArbSpeech also needs the TextToSpeech import, which it may already have. A test should check that each code constant equals its old literal, and that the install intent's action matches the old string.